Logout must remove the signed-in session cookie from the local cache using the same key the sign-in code writes it under. Today the repository reads that key from the old storage keys class, which is being retired. If the keys drift apart, users stay signed in after logging out.

The logout path in SharedPreferencesRepositoryImpl calls Utility.clearLocalPrefData. It then removes two local cache items, LocalCacheKeys.KEY and the literal "DProPCookie", and clears the MyAccountAPIService cache. The session cookie is now written under a key kept in the app-wide constants class, the one holding "iPlanetDirectoryPro". The login state check probably reads that same entry. So logout has to name the key from the same place. If it does not, the cookie survives and the app still looks signed in. I am pointing the import and the removal at constants.AppConstants so one class owns the key, rather than hard-coding the cookie name as a string. I still need to confirm that the member I reference matches the name actually declared in that class.

I am leaving the "DProPCookie" literal as it is, although it could use the shared cookie-name constant. Any other users of storage.LocalCacheKeys need a look so they move too. A test should sign in, call logout and then check two things: reading the session cookie key from the local cache gives null, and the user no longer counts as logged in.